The confirm-email screen wires its buttons through the navigation graph: back uses the nav controller, the locked-state primary button opens the send-confirmation destination, and the secondary button opens the "your own new email address" screen with the address. I want this screen to work from the fragment manager it sits in instead. The secondary button should send a new confirmation email right away, to the address from the arguments when it is valid, or to what the user typed. It should not detour through another screen. The argument-key docs should stop saying EXTRA_EMAIL is passed to the new-email screen.

Right now `ConfirmEmailFragment` calls `findNavController()` in four places. The back-style secondary button pops the nav back stack. In the Locked state the primary button navigates to `R.id.send_confirmation_email`. In `updateEmailInput` the secondary button navigates to `R.id.your_own_new_email_address` with a `bundleOf(EXTRA_EMAIL to ...)`. It passes either `email!!`, when `EmailValidator.isValid(email)` accepts it, or `emailEditText.text.toString()`. That ties the fragment to a nav host and sends the user to a separate screen just to trigger a resend.

The back handling becomes `parentFragmentManager.popBackStack()`. The primary button gets `ClickHandler(this, 1)`. For a valid argument email, the secondary button gets `ReactionCategoryClickListener(this, email, 1)` from `app.ui.click`. The purpose of that name is unclear, so I'll add a comment saying it sends a new confirmation email to that address. I still need to check what each of these classes does with the fragment and the `1`. I also need to check where `ClickHandler` resolves from, since I'm not adding an import for it. For the typed-address case I can just call `viewModel.sendEmailConfirmation(emailEditText.text.toString())` inline. That keeps it explicit that the typed text is used, not the argument.

Dropping `email!!` means I have to confirm the listener's parameter type accepts what `email` is at that point. `isValid` probably gives no smart cast, so a nullable type may need handling. After this, `bundleOf` and `findNavController` have no users in the file, so both imports go. The argument-key doc comment loses its mention of the new-email screen. I should check whether anything else still expects this fragment to reach those nav destinations. If nothing does, they may be dead in the graph.

Tests should cover three things. With a valid argument email, tapping secondary sends confirmation to that address. With the input visible, it sends confirmation to the typed text. Tapping the other secondary button pops the parent fragment manager's back stack without requiring a nav host. A test should also check that the Locked-state primary button still triggers the send flow.